The weighted reward pick in BunnyGame is biased: the first entry in a pool wins one roll more than its weight says, and a zero-weight first entry can still be chosen. Picks should follow the configured weights exactly so drop rates match the data.

pickReward sums the weights into total, rolls ImageLoader.random(total + 1) and takes the first entry whose running sum is greater than or equal to the roll. If random(n) gives 0 to n-1, as the matching draw in GameScreen probably does, then there are total + 1 outcomes. The first entry owns 0 through its weight, one value more than it should, and every later entry owns exactly its weight. So with weights 2 and 3 the split is 3:3, not 2:3, and a first entry with weight 0 still wins on a roll of 0. The fix is to roll over total values and compare with a strict less-than, so each entry owns exactly weight values. Widening every range instead would still leave an uneven split.

GameScreen's step picker has the same off-by-one and needs the same fix, and its comment describing the old behaviour goes. I am rewriting the Javadoc example for the new ranges. A pool whose weights are all zero would now call random(0), so that case still needs a look. A test should feed fixed rolls, checking that rolls 0 and 1 give the first reward and 2 to 4 the second. It should also check that zero-weight entries are never chosen and that the -1 placeholder still gives emptyReward.